ServerJsonResponse leans on a sound player type as its default-argument constructor marker, and on a null-check helper with the unclear name `v`. It should use the standard Kotlin runtime's marker and parameter null-check instead, matching ServerResponse and ServerResult, so the response classes read plainly and build against the normal Kotlin runtime.

Today ServerJsonResponse imports sound.GameSoundPlayer only to type the last parameter of its mask constructor, and runtime.Intrinsics only to call `v` on error and servertime. Neither has anything to do with a JSON response envelope. Kotlin's own DefaultConstructorMarker and Intrinsics.checkNotNullParameter are the matching runtime types. ServerResponse and ServerResult are moving to them too, so I change all three together rather than wrapping or aliasing the old types. The constructor body stays as it is. Result is still not null-checked, because it may be null here. The mask handling is untouched: bit 1 never applies, bit 2 zeroes status, and bits 4 and 8 blank error and servertime.

Changing the marker's parameter type changes the constructor signature. Any caller that passes a GameSoundPlayer, or a null cast to that type, has to be updated, and I still need to search for those callers. A test should check two things. First, a null error or servertime makes the constructor fail, naming that parameter. Second, mask 14 with a null marker keeps the given result while status becomes 0 and both strings become empty.